Across the popup window classes, the transparent background passed to `ColorDrawable` is written as a raw hex literal, `0x00000000`. That hides the intent and invites inconsistent copies. The share popup, and its sibling popups, should state "transparent" clearly while keeping exactly the same on-screen behaviour.

Right now `SharePopupWindow` sets its background to `new ColorDrawable(0x00000000)` and then configures soft input, focus and outside-touch behaviour. The literal means fully transparent ARGB. A reader has to decode it, though, and the same magic number is repeated in `WebViewPopupWindow`, `SignaturePopupWindow`, `MemberPopupWindow` and the other popups in this package. I'll use the framework constant `Color.TRANSPARENT`, which is the same int value. It needs an `android.graphics.Color` import in each file.

I'm choosing the platform constant over a shared project constant or a colour resource. It needs no new file or context lookup, and it keeps each popup self-contained. Because the value is identical, the rendering and touch handling should not change, and a non-null background drawable is still set. There's no real edge case here. A check only needs to confirm that each popup still shows with a transparent background and dismisses as before.